In DeviceInfo, two private helpers carry a stray "2" suffix: the SIM serial number lookup and the subscriber ID lookup. There is no first version that the suffix could refer to, so the names and the doc comment ("sim serial number2") read as leftovers and confuse anyone reading the unique-ID fallback chain. Rename them to plain descriptive names. Behavior stays the same.

The unique-ID logic in DeviceInfo tries getAndroidId only when _uniqueId is still empty. If that is empty, it falls back to getSimSerialNumber2, and after that to a random UUID. The long identity string built further down concatenates getImei, getSimSerialNumber2, getSubscriberId2 and getAndroidId, along with other values. The suffixed names suggest a sibling method exists, but none does, and the @return comment on the SIM helper repeats the "2". This is a readability problem only. Both methods are private static, so their callers are probably all inside this class: the fallback in the unique-ID block and the concatenation in the identity string. Those two call sites are the only references I need to update.

I'm renaming rather than adding wrappers or keeping aliases. Because the methods are private, nothing outside the class depends on the old names. I'm leaving the method bodies alone, including their try blocks and TelephonyManager lookups, so the fallback order and the string format stay exactly as they are. The one thing I have to check is that the new names don't collide with an existing method of the same signature. The compiler will catch that. A test doesn't need new behavior to pin. It just needs the build to compile, with the unique ID and identity string still produced as before.